The projectile and weapon fields that hold splash damage and splash radius have names that describe something else: `spawnIndex` holds the splash damage and `weight` holds the splash radius. `Weapon` has javadoc explaining this, but `Projectile` and the game layer do not. So the grenade, fireball, sticky-bolt and psycho-bolt code reads as if it passes a spawn index and a weight into `damageEnemiesNear`, and the crit check looks like it depends on a spawn index. I want these fields to say what they mean everywhere, with gameplay left exactly as it is.

Today `Weapon.spawnIndex` is an int and `Weapon.weight` is a float. The javadoc above them says they are splash damage ("0 for none") and splash radius. In `Weapon`'s setup, the sticky crossbow, grenade cannon, fireball staff and psycho-bolt staff set `weight` to 60, 80, 60 and 50. After that, any weapon with `weight > 0` gets `spawnIndex = damage`, and `weight` is multiplied by `scale`. When the game layer fires a shot, it copies both values onto the `Projectile` fields of the same names. Later they are passed as the first and third arguments of `damageEnemiesNear` on grenade impact, on the two 100f-argument hit paths, and in the lifetime-expiry explosion. The psycho bolt also rewrites `spawnIndex` every update from its damage and lifetime.

The behaviour is consistent. The problem is only that the names say nothing about their use. `spawnIndex > 0` decides whether `spread` becomes a crit roll of 2.0 or 0.0, and that reads like an unrelated check. The comment above it repeats the misleading name. `Projectile` has no javadoc on these fields, so anyone reading the hit handling has to trace back to `Weapon` to learn what the numbers are.

I could add comments on `Projectile` to match `Weapon` and leave the names alone. But the fields are public and read directly in many places, so a comment at the declaration does not help at the call sites. Getters with clear names would hide the bad names without removing them. A plain rename to `splashDamage` and `splashRadius` on both classes is the smallest fix that makes every use read correctly. I keep the types as they are: int damage and float radius. That way the `(int)` cast in the psycho-bolt update and the `> 0` comparisons behave the same. I also update the crit-roll comment so it names the new field.

The rename touches `Weapon`'s declarations, the per-type setup and the derive block. It also touches `Projectile`'s declarations. In the game layer it covers the two assignments at firing, the crit condition and its comment, the four `damageEnemiesNear` calls and the psycho-bolt update. The argument order in those calls stays the same: damage first, position, then radius, then the fixed 200f or 100f value. The risk is `weight`. It is a generic word, and `Entity` or other classes may have their own `weight` with real physics meaning. So I rename only through the `Weapon` and `Projectile` fields and not by text search. The compiler will then flag any reference I miss. Other game-layer code that reads these fields probably exists too, and it still needs a look. `pierceCount` and `frameIndex` are also oddly named for burn damage and duration, but they are separate from this and I leave them.

Edge cases are few because nothing changes at runtime. Weapons with no splash keep a radius of 0 and damage of 0. That means the crit roll still does not rewrite `spread` for them, and the raw `rangedCritChance` value stays. For splash weapons, `splashDamage` is still the full weapon damage and the radius is still scaled once. The psycho bolt still grows its splash damage with lifetime before it explodes.

A test should pin down the behaviour, not the names. Building a grenade cannon `Weapon` should give `splashDamage` equal to `damage` and `splashRadius` equal to 80 times the scale. A plain crossbow should give zero for both. A fired shot should carry those values onto the projectile. The `spread` crit substitution should happen only when `splashDamage` is positive. A grenade impact should still damage enemies within the splash radius for the splash amount.